The server's success code, 200, is written out as a bare literal in many screens and view models. Each of these checks should refer to one shared, named definition of "success". The meaning is then clear where it is read, and the value lives in one place, so the checks cannot drift apart.

In WePedometerCreateActivity, the UiState.Success branch compares state.code against the literal 200. Only that value counts as a created room: it deletes the picked image file and its resized copy. Any other code shows the server message. The same bare 200 appears in many other places, both in when branches and in if checks: the barcode scan handlers, the rank season, report and animal run fragments, the notice view models, the attend list, the QR screen and the social create screen. The project already has a Config object, so I'm probably adding a SERVER_RESPONSE_CODE.SUCCESS constant there rather than a local constant in each file. A local constant would just scatter the value again.

The constant has to be an Int equal to 200, so that `when` branches and `==` comparisons keep their exact behaviour. Each file needs the Config import. Nothing about the non-success handling should change. A test should pin down that a 200 response still takes the success path, and that other codes still do not.